On the stats chart screen, the longest drive section's "average" figure shows the same number as the "best" figure, in both metres and yards. This misleads players into thinking their typical drive equals their best one. The average box should show the player's real average longest-drive distance from their overall stats, in the chosen unit, just as the average boxes for putts, scrambling and fairway accuracy already do.

In the longest-drive display branch, averageValueView is set from bestLongestDrive. In metres it is passed straight through, and in yards it goes through UnitUtils.formatMetresAsYards. So "average" always equals "best". The fragment also has no field for an average drive at all. Where the stats result is handled, the other averages (averagePutts, averageScrambling, averageFairwayAccuracy) are filled from userStatsResult.overallStats.get(0), but longest drive is never read from there. The cause is a missing value, not just a wrong reference.

I'll add an averageLongestDrive string that starts as "", like the other average fields. I'll fill it with a rounded longest_drive_distance from overallStats.get(0), following the Math.round pattern used for scrambling and fairway accuracy. Then both unit branches will read it. The value is kept in metres, so the existing formatMetresAsYards conversion still applies in the yards branch. I should check that longest_drive_distance really exists on the overall stats model, which probably needs a change in another file, and that it is in metres. Edge case: before stats load the field is "", so I need to confirm formatMetresAsYards can handle an empty string. The best values start as parseable numbers because calculateStats parses them. A test should set different average and best distances and check that each view shows its own value in both metres and yards.